The WiFi boost result screen no longer builds against the current ad SDK, because the nested ad config builder it uses has moved to a different enclosing class. Its title also depends on an awkward network-type comparison. The screen needs to compile again and keep showing "WiFi已提速" when on WiFi and "网络已提速" otherwise.

Right now WifiBoostResultView builds its banner request through AdManager.AdRequestBuilder.AdRequestConfigBuilder(), setting productId, adWorkerParams and an AdListener. The SDK now puts AdRequestConfigBuilder under AdManager.AdRequestConfig, so the old path breaks the build. SpeedUpFragment needs the same move, and there the result variable's type changes to AdManager.AdRequestConfig too. I'll switch this view to AdManager.AdRequestConfig.AdRequestConfigBuilder(). The chained setters stay the same, and I'm assuming they still exist on the relocated builder. The other files that use the old path still need a search.

In the non-clean branch, the title currently comes from comparing NetworkUtils.getNetworkType() against NetworkType.NETWORK_WIFI. I'll replace that with NetworkUtils.isWifiConnected(), which says what we mean directly. The two checks probably differ a little: isWifiConnected checks that a connection exists, while the type check only reports the type. That is fine for choosing a label. The clean-mode branch is left alone. A test should check that the title reads "WiFi已提速" on WiFi and "网络已提速" on cellular or with no connection, and that the banner still loads into fl_ad00_container.